When a layer's view fails to be added to its container, the layer still ends up registered in the manager's layer list. The list then no longer matches the container's children, and since list positions are used as child indices, later insertions land at the wrong spot. A failed insert should leave nothing registered and report failure.

Right now insertLayer puts the layer into bottomLayers or topLayers at the computed index first, and only then calls addView on the matching container. The catch block swallows any exception, so if addView throws, the layer stays in the list with no view behind it. The doc comment says list position doubles as child index, so one ghost entry shifts every later insertion by one. The fix is to add the layer to its list right after addView returns, in each branch. I keep the single try block and do not remove the entry on failure, because then the list is never wrong, even for a moment.

Inside the catch I need to tell a failed addView apart from a later failure in setVisibility or onShow. If the layer is in neither list, the view was never attached, so I return false. Otherwise the view is attached and registered, so I fall through to the state replay as before. The contains check assumes the layer is not already listed before the call; I still need to confirm that callers guarantee this. A test should make getView or addView throw and then check two things: insertLayer returns false, and neither list holds the layer. A second test should make onShow throw and check that the layer stays registered at the right index.